The app still reaches its backend over plain http, including the login and WeChat login calls. Every request to the shop and API backends should use https instead, so the app keeps working as the servers and newer Android versions expect https.

Right now `LoginActivity` builds two hardcoded http URLs. One is the `register_login` call through `MyHttpUtils.request`, which sends the `mobile` and `pwd` params. The other is the `wx_login` call through `RequestUtils.getData`, which sends `openid`. Other screens follow the same pattern with their own literal http URLs on several hosts. Examples are the splash key check, the forgot-password form, the home fragment's goods, category and banner requests, and the banner image prefix. I could pull the base URL into one shared constant, and the repeated literals suggest that. But that is a wider refactor across many files. Here I only change the scheme in place, so each endpoint keeps its exact path and query string.

I still need to search the rest of the project for any remaining http literals, including image URL prefixes like the banner one. I should also check whether a cleartext or network-security setting needs to change, and confirm every host actually serves https. A test should confirm that both login requests go to https URLs with unchanged paths and parameters, and that no http backend URL remains anywhere in the source.